The custom view constructors name their style parameters `defStyleApi` and `defStyleApi2`. These names do not say what the values are: a theme attribute reference and a fallback style resource. The parameters should use the conventional Android names so readers and IDE hints show their meaning.

The three- and four-argument constructors of `ProgressBar` pass their arguments straight through to `android.widget.ProgressBar`. The parameters are named `defStyleApi` and `defStyleApi2`, which suggests an API level, and the second name carries no meaning at all. The framework's own signatures call these `defStyleAttr`, an attribute in the theme that points at a default style, and `defStyleRes`, a style resource used when that attribute is absent. I rename to match, so the pairing with the super call reads correctly.

This is only a rename of parameters. The constructor signatures by type, the super calls and behavior stay the same, so callers and XML inflation are unaffected. I also apply the same naming to `ButtonView` and probably other custom views, and I should check the rest for leftover `defStyleApi`. No new test is needed beyond confirming the project still compiles and the views inflate as before.